Member profile data is parsed into several overlapping value classes: this personal screen uses one member type, while the plate, friend-info and forum-thread screens use another for the same member lookup result. Related duplication exists for author, thread and news types elsewhere. The goal is for every screen to read member details through one shared member model, so that uid, name, level and icon come from a single definition and the copies can stop drifting apart.

Right now PersonalActivity declares its memberVO field as MemberVONew. It creates a fresh instance in both the onSuccess and onFailure callbacks. In initPersonalInfo it deserialises model.getResult() with Gson into a local MemberVONew, but only when the status is "9000". From that object it reads getUid, getName, getLevel and more. Other activities deserialise the same kind of payload into MemberVO. So there are two parallel classes for one concept, and that split is the need here.

I'm moving this screen onto the shared MemberInfo type, the same one the plate, friend-info and forum-thread screens are switching to. The work is a straight type swap: the import, the field, the two instantiations and the TypeToken plus the local variable in initPersonalInfo. The caching of the raw JSON under "member" for 48 hours stays the same, and so does the fallback to the cached string on failure.

This only works if MemberInfo exposes every getter this activity calls further down initPersonalInfo, not just getUid, getName and getLevel. I still need to check the rest of that method against the class. Gson maps fields by name, so if MemberInfo's field names differ from MemberVONew's, values silently come back null instead of failing to compile. That is a real risk, both for live responses and for the JSON already sitting in the cache.

A test should parse a representative "9000" member payload into MemberInfo and assert that uid, name and level, plus any other fields this screen reads, are populated. Once no screen references MemberVONew and MemberVO, they can probably be deleted, but I still need to confirm that.